Continuous play breaks at a page boundary in the lesson catalogue. The catalogue loads lessons one page at a time. When the last lesson on a loaded page finishes in sequential mode, the next lesson should load and start playing, the same as any other "next". Today playback does not carry on into the next page. When the very last lesson of a course ends, the user should see the "已经到底啦！" hint, and the catalogue should stay as it is. Courses with more than one page of lessons currently stall mid-course.

When a lesson finishes, the video view's completion handler moves to the next lesson in sequential mode (modelIndex 0). At the end of a page, the catalogue fragment's onLoadMore callback runs instead. It stores clickedPosition and, if haveNextPage is 0, returns without doing anything. Otherwise it fetches the next page. When that page arrives, the fragment reports the new list through interactionListener.onLessonSelected, but nothing selects the lesson the player asked for. So the list grows and playback stops. On the last page the user gets no feedback at all.

The fix belongs in the fragment, and it is small. After a page comes back and clickedPosition is greater than 0, the fragment should call selectLesson(clickedPosition, lessonList) so the requested lesson plays. On the no-next-page branch it should also call selectLesson with the current list. That probably runs the existing out-of-range path that shows the "已经到底啦！" toast, and it leaves the list unchanged. I prefer reusing selectLesson to writing a separate "play index N" path in the player, because selectLesson already handles highlighting and starting playback. The `clickedPosition > 0` guard keeps the first, normal page load from auto-selecting anything.

I am also correcting the completion-handler comment in the video view. It describes mode 0 as list looping, which is wrong: it is sequential play, and the new end-of-list behaviour makes that clear.

The harder part is the test. The existing openLessons helper always clicks the first class type. The fake server probably gives that type only a single page of lessons. I need a class type with more than ten lessons, which the server exposes as lessons(1012), and it sits at the second row. I'll give lessonsOf and openLessons a typeRow parameter and wait until `types.getChildCount() > typeRow` before clicking that row. I'll keep a one-argument openLessons that delegates with 0 so existing callers stay untouched. The replay path calls lessonsOf directly, so it now passes 0 explicitly.

The test opens row 1, scrolls to adapter position 9, and starts that lesson. It then waits until the catalogue shows ten items and the loading dialog is gone. Firing the completion listener should move the video path to the eleventh lesson's low.m3u8 and leave the video in the START state. Firing it again at the last lesson should raise the "已经到底啦！" toast. The catalogue should still be shown with exactly eleven items, which proves that hitting the end neither reloads nor clears the list. I destroy the controller at the end so the player does not leak into other tests.

For edge cases, waiting on the dialog matters, or the completion fires mid-load and races the page fetch. Asserting the exact eleventh URL, not just "some change", pins the index arithmetic across the page boundary. The count check after the second completion guards against the no-next-page branch triggering another fetch or duplicating rows. The scroll plus waitFor on findViewHolderForAdapterPosition(9) is needed because row 9 may not be laid out in Robolectric until scrolled into view.